In the coach detail screen tests, two tests each set up the same screen by hand. Both build the same coach profile for Anna Berg, create the activity with a Material theme, make it visible and look up its connect/disconnect card. The block is copied verbatim, so any change to how the screen is opened, such as a different profile, theme or extra, has to be made twice and the copies can drift apart. I want the screen setup written once and shared by both tests, with no change to what either test checks.

Right now `theUserConnectsWithTheCoachAndLeavesAgain` and `withoutAMembershipOfTheClubConnectingOnlySaysItFailed` each repeat the same steps. They build a `CoachProfile` for Anna (ids 11 and 40, "Personal trainer", female), put it into an `Intent` under `CoachDetailActivity.EXTRA_COACH_PROFILE`, and build the activity with Robolectric. They set `Theme_MaterialComponents_Light_NoActionBar` on it before setup, call `setup().visible()`, and fetch `R.id.connectWithCoachCard` as a `ConnectDisconnectWithCoachCard`. After that the two tests differ only in their preconditions and assertions. The repetition is pure boilerplate, and the theme line is the kind of detail that gets fixed in one copy and missed in the other.

I'll pull this into a private helper in the test class that opens Anna's detail screen and returns the card. The tests only ever use the card afterwards, never the activity or the controller. So returning the card keeps each call site to one line, and I avoid returning a tuple or holding the controller in a field. I could have used a `@Before` method that opens the screen. That would break the first test, because it inserts a `club_member` row and puts the other-coach response into `sync` before the activity starts. The setup has to run after those preconditions, so the test must call the helper explicitly rather than have it run for free.

Since the helper's return type is declared as `ConnectDisconnectWithCoachCard`, the `findViewById` call can drop its explicit type argument and let inference pick it up. The `!!` stays, so a missing card still fails loudly. In the first test, the database insert and the `sync.put` call stay before the helper call, so the order relative to activity creation doesn't change. Everything after getting the card stays exactly as it is: the button lookup, the `idle` waits on `cardState` and the button text, and the assertions.

Nothing outside this test class needs to change. There is no new behaviour to pin down. The check is that both tests still pass unchanged, which shows the helper opens the screen just as the inlined code did. If more tests for this screen come later, they can call the helper too.